The environment proxy and its neighbouring classes are hard to read and review. Parameters carry meaningless names like `str`, `i2` and `z`. A loop copies its element into a second variable for no reason. The activity manager is looked up with the bare string "activity", and call sites cast results that already have the right type. This slows down anyone maintaining the code and makes mistakes easier to miss. The goal is code whose names say what each value is and which uses the platform's named constants. Runtime behaviour and the dispatch signatures must stay exactly as they are.

In the environment proxy, the method that works out a process index gets the activity manager with `getSystemService("activity")`. It walks `getRunningAppProcesses()` and copies each element into `runningAppProcessInfo2` before reading it. When the pid matches `myPid`, it parses the last character of `processName`, held in a local called `str`. Several other methods take a `String str`: `getResources`, `convertPlatform`, `extractAppIdFromUrl` and `openUrl`. Nothing there tells a reader that these values are a bundle name, a platform code or a URL. The same pattern runs through the title bar, the shop downgrader and the status updater, with names like `i2`/`i3`, `str3`, `z` and redundant casts on `RVProxy.get(...)`, `app.getData(...)` and `ExtensionPoint...create()`.

Nothing here is functionally broken. The problem is that the names hide intent. I want each parameter named after what it carries. `getResources` takes `bundleName`, `convertPlatform` takes `platform`, and `extractAppIdFromUrl` and `openUrl` take `url`. The process name local becomes `processName`. I drop the duplicate loop variable and read fields from the loop element directly. For the system service, I use `Context.ACTIVITY_SERVICE` rather than the literal string, which means importing `android.content.Context`. The constant's value is "activity", so the lookup is identical.

I am deliberately not touching the `ipc$dispatch` descriptor strings such as "getResources.(Ljava/lang/String;)Landroid/content/res/Resources;". They encode method names and parameter types, not parameter names, so renaming arguments leaves them valid. Changing them would break dispatch. The `Object[]` argument arrays keep the same order; only the variable names inside them change. I also keep `Integer.valueOf(...).intValue()` and the existing try/catch around the process lookup. Switching to `parseInt` or adding range checks would be a behaviour change dressed up as cleanup, and I want this to be reviewable as pure renaming.

The edge cases stay as they are. A process name whose last character is a digit, such as one ending in "2", still yields that digit. A non-digit last character still throws inside the parse and is caught, yielding 0. An empty process name is skipped by `TextUtils.isEmpty`. `convertPlatform` still maps exactly "1" to "AP" and anything else, null included, to "TB". `extractAppIdFromUrl` still returns null unless dispatched. `openUrl` still does nothing unless dispatched.

Other files get the same treatment. The title bar's scroll callback names its arguments `dx`/`dy`. `setTitle` names `title`, `imageUrl`, `fromJs` and `onlineHost`. The shop downgrader's `url` parameter gets its javadoc updated to match. The status updater's `z` becomes `invalidated`. The casts I remove there are redundant only if the generic signatures of `RVProxy.get`, `getData` and the extension point's `create` already return the requested type. That probably holds given how they are called, but I'll confirm it compiles cleanly across the module. Further files likely need the same sweep, and any javadoc or comment that mentions an old parameter name has to follow.

Tests should pin down behaviour, not names. They should check the process index for a name ending in a digit and for one ending in a non-digit (expecting 0). They should cover `convertPlatform` with "1", another value and null. They should confirm `getResources` returns the application context's resources and `extractAppIdFromUrl` returns null. If these pass before and after, the cleanup is safe to land.